The receiving quantity editor dialog does not build against the current app. It extends a fragment base class and calls lifecycle, dialog-builder and resource members under short, unclear names (c_2, M2, n1, k1, v1, H2, n2, R0 and similar). It also relies on resource holders, a JSON mapper, settings and a DialogHelper from packages the rest of receiving no longer uses, and on item getters that no longer exist. The dialog should compile against standard AndroidX, the app's R class, Gson, the core settings and the current item models, and it should behave exactly as before.

Today QuantityEditorDialog extends androidx.fragment.app.c_2. Its lifecycle work sits in methods named k1, n1, M2 and v1. It reads arguments through w0(), gets a context and activity through n2() and m2(), resolves strings through R0 and S0, and closes itself with H2(). Where these names fail to resolve against the real DialogFragment, the class cannot compile. If it did compile, these methods would not override onAttach, onCreate, onCreateDialog or onDetach. Then the listener would never be picked up from the host, the arguments would never be read, and no dialog would be built. The AlertDialog builder calls t, u, d, p, i, k and a have the same problem, as does the e() button lookup. So I rename each one to its AndroidX counterpart: setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, create and getButton. Each call keeps its arguments in the same order.

The other dependencies are out of step as well. ResId, ResLayout and ResString come from a ui package. The related editor fragment and AddReceivingItemDialog are switching to com.obtevia.xilnex.mobilityeraman.R, so this dialog should do the same. Settings and SettingsProvider move to app.core.settings, and DialogHelper moves to common.lib.util. On the settings object, get becomes getSetting, and the outlet lookup through getSession().getOutletId() becomes getLocationId(). The zero-quantity message now goes through DialogHelper.alert(...).show() and not showMessage(...).v(). I still need to check that alert takes the same six arguments, in the same order. DecimalInputFilter moves to receiving.input, which the sibling fragment already imports.

The item model getters need renaming as well. On item, getUomName becomes getUnitOfMeasurement and getCost becomes getCostPrice. Inside the anonymous ReceivingLineSource, pricing uses isActiveFlag, getStockTypeName, getUnitOfMeasurement, getCode, getName and getDescription. The mapping has to stay as it is: isPackaged still returns the active flag, the item type still matches case-insensitively, and any unknown text still gives ItemType.UNKNOWN.

I considered keeping thin shim classes so the old ResId and JsonMapper imports would keep working. That would leave this dialog as the only place in receiving that doesn't use R and Gson, and it would hide the wrong lifecycle names rather than fix them. A direct move to the standard names is simpler and matches the sibling files.

There are some edge cases. The line goes into the arguments as JSON under "ars.im.io" and comes back out in onCreate, so both ends must use the same serializer. I switch both to Gson at the same time. requireContext() and requireActivity() throw if the fragment is detached, where n2() and m2() may have returned null. They are only used in onCreateDialog, in the UOM dropdown, and in the positive-button handler, which all run while the fragment is attached. Probably that is fine, but the dropdown path deserves a check. Some comments still refer to n1 and k1. They will read oddly after the rename and probably need updating later.

Tests should cover the following. An argument round trip: newInstance followed by onCreate should restore the line, cost, max quantity, rounding values, the unlimited flag and the UID list. onAttach should adopt a host that implements QuantityEditorListener. A zero quantity should show the alert and keep the dialog open. With AllowCostView disabled, the dialog should save and dismiss right away. The total cost text should be the UOM factor times the cost times the quantity, formatted to the configured price decimals. Each stock type name should map to its ItemType regardless of case.